The v2 map-source catalog fetcher still uses an older URL helper and reads its last-modified marker through an untyped key cast to String. Other code, such as map sources and cloud sync, has moved to the shared endpoint helper and plain settings key constants. Bring the fetcher in line so it resolves the catalog URL and stores the catalog timestamp the same way as the rest of the app.

Right now V2CatalogFetcher builds its request URL with ApiUrls.resolve on the gaiagps-ng-2019 v2 path. It reads and writes the If-Modified-Since value under settingsKeys.v2CatalogLastModifiedKey.value, force-cast to String. That cast is fragile because the key's value type isn't guaranteed. Neighbouring code now uses EndPoint.gaiaGpsUrl and string constants like KEY_CLOUD_ENABLED, so I'll switch this file to EndPoint.gaiaGpsUrl with the same relative path. Both the read and the write will use settingsKeys.KEY_LAST_MAPSOURCES_UPDATE.

The conditional logic stays the same. The header is still sent only when a stored value is non-empty. Last-Modified is still saved whenever the response carries it, and NotModified handling is unchanged. One edge case matters: if KEY_LAST_MAPSOURCES_UPDATE is a different preference name from the old key, existing installs lose their stored timestamp. They'd then do one full catalog download, which is harmless. I still need to check whether EndPoint.gaiaGpsUrl and ApiUrls.resolve treat leading and trailing slashes the same way.

A test should confirm three things. The request goes to the expected catalog URL. The header is omitted for a null or empty stored value. A Last-Modified response header ends up under the new key.